The account test suite has no coverage of the gesture password, which is one of the main account features. Nothing checks that a user can turn on a gesture in Settings (with a second drawing to confirm it), change it after an SMS code check, unlock the app with it, or get sent to the login screen after three wrong tries. Nothing checks that a password-protected module re-verifies the login password either. I want one end-to-end test that covers these flows against the stub server. The test driver must also stop acting on a dialog that another screen now covers.

The suite already opens the login screen, logs in with stub accounts and checks toasts and the top activity. It has no way to enter a gesture, though. The gesture views take raw touches, not text or clicks, so I need a small helper that draws on a 3 by 3 grid. Points are numbered 0 to 8 row by row. The helper takes the smaller side of the view, divides it by three to get the cell size, and centres that square inside the view. It sends a down event at the first point, move events at the rest, and an up event at the last point. Then it waits so the view's callback and any network round trip can finish. Asserting that the cell size is positive makes sure the view has been laid out. Without that check, a drawing with zero size would pass silently and the failure would show up later, somewhere confusing.

The test walks through one user's whole flow. First, toggling the switch opens SetGirdPasswordActivity. A confirmation that does not match must show the "两次手势不一致" toast and leave the user on that screen. A matching confirmation returns to SettingActivity. To check that the gesture really reached the server, I read the stored user from StubServer and look for gestureCipher "0,1,2,5" and gestureEnabled "1". The stub server probably needs new handling for setting, changing and checking the gesture, and for verifying the password, so those fields can exist. I still need to check what it supports today.

Changing the gesture opens an SMS InputDialog on top of SetGirdPasswordActivity. I reach that dialog directly through ShadowDialog, request the code, type what the stub sent, and confirm. A new gesture drawn twice must show "修改成功" and update the stored cipher. For unlocking, I start GridInputActivity the way the home-key lock would. One wrong gesture shows the error toast, and the right gesture returns to SettingActivity. Three wrong gestures show "失败次数过多，请更换登录方式", and confirming that message lands on LoginActivity. Last, PasswordVerifyActivity with onlyVerify set must reject a wrong password with "密码错误" and then accept the right one.

The driver has a problem here. Both root() and back() trust ShadowDialog.getLatestDialog() whenever it is showing. In this flow a dialog can stay open on an activity that a newer activity now covers, for example dialogs left behind on the unlock and settings screens. The driver would then search the covered dialog's views, so clicks and texts would act on the wrong screen, and back() would dismiss that dialog instead of going back from the visible screen.

I could try dismissing stray dialogs inside the test. That would be fragile, and the driver would still be wrong for every other test. It is better to teach the driver that a dialog only shows over its own activity. I unwrap the dialog's context through ContextWrapper layers, such as a theme wrapper, until I reach an Activity. The dialog counts as on top only if that activity is the top one. If there is no activity at all, as with an application-context dialog, I keep the old behaviour and treat it as on top. I apply the same check in root() and back() so that finding views and going back agree.

The test should pin down the stored cipher after each change and the enabled flag after setting, the exact toast texts, the top activity after the main steps, and that the SMS dialog is gone once it is confirmed. Existing tests should still pass, because a dialog on the top activity behaves exactly as it did before.